In the parser's `parseJson` method, the local list that collects parsed websites is named `websitesLIst`, with a stray capital "I". It reads like a typo and is easy to mistype when editing. It should have a correctly spelled name, and behaviour should not change.

`parseJson` builds a `JSONObject` from the input and creates an empty list named `websitesLIst`. When the "status" field equals "OK", it reads the "results" array, builds a `Web` from each entry's id, url and other fields, and adds it to the list. It returns the list either way. The only problem is the misspelled local name. It appears in three places: the declaration, the `add` call inside the loop, and the `return`.

Because the variable is local to this method, renaming it to `websitesList` in all three places is enough. No signature, field or caller is involved, so nothing outside the method needs to change. The per-item try/catch, the status check and the return value all stay as they are. A test only needs to confirm that existing parsing results are unchanged: an "OK" payload yields the same `Web` entries, and a non-OK status yields an empty list.